The agenda list's periodic refresh speeds up every time the list is updated, because each update starts another self-repeating tick. It also keeps running after the screen is closed. Repeated updates should keep a single steady tick, and the tick should stop when the screen is gone.

In AgendaAdapter, updateList clears its lists, refills agendaList and posts runnable with handler.postDelayed(runnable, time). The runnable reschedules itself before it updates the views, so the tick survives a view update that throws. Because updateList never clears a pending post, every call adds another self-perpetuating chain, and the refresh rate grows with each update. The runnable also never checks whether the fragment is still attached, so it keeps posting, and keeps the closed screen alive, after the fragment leaves its activity.

I'll call handler.removeCallbacks(runnable) in updateList before posting, which collapses all pending posts to one. In run, I'll return early when fragment.isAdded() is false, before the reschedule. That way the chain simply ends, and the next updateList after the user returns starts it again. I'd rather do this than add a separate lifecycle hook, since updateList already restarts the tick. A test should show that several quick updateList calls leave a single tick running at the set interval, and that no further post is made once the fragment is detached.